The charging station detail screen no longer fits the map fragment base class it extends. It still overrides the cluster algorithm as a property and calls older helpers for the map and the centered toolbar, so it is out of step with the sibling charging station map screen. Its view binding is also hard to read: the root, the "navigate here" button and the details list sit on a type with an unclear name, behind one-letter fields. The screen should build against the current base class and read clearly, with the same behaviour for map, list, clustering and title.

Today the fragment builds its own view in onCreateView. It finds the button and the `rcvCSDetails` RecyclerView under a CoordinatorLayout root and wraps the three in a binding object of type `h0_2`. Later code reaches them as `binding.b` and `binding.g` and calls `g(...)` on the list to attach a `DividerDecoration`. The setup calls `initializeMap()`, exposes its icon mapping through `override val viewTypeProvider`, and builds the title with `buildToolbarData`. The sibling `ChargingStationMapFragment` now uses `addMapFragment()` and `buildCenterToolbar(...)`. So the base class probably offers those names, and takes the cluster algorithm through a factory method rather than an overridable property. I still need to check `BaseMapFragment` itself to confirm the exact signature.

For the binding, I want a small class in `app.layout.binding` next to `IconPairBinding`. It should have a CoordinatorLayout `root`, a nullable `btnNavigateHere` and a nullable `rcvCSDetails`, named after the layout ids. The constructor keeps the same order (layout, button, recyclerView), so onCreateView only changes the type it builds. Both children stay nullable, so every `?.` access stays as it is. The divider goes through the plain RecyclerView `addItemDecoration`, not the unclear `g`. For the cluster algorithm, I could have renamed the property so it still overrides something. Instead I keep `viewTypeProvider` as a normal public val and add `override fun createClusterAlgorithm()` that returns it. That leaves the icon mapping as it is (types 1 to 4 each get their own icon, any other value shares the type 1 icon), and it satisfies whatever the base class now asks for. The header becomes `buildCenterToolbar` with the same `ML_ChargingStations` string.

Ordering still matters. The comment on `setupMap` says it runs after onViewCreated has read the position, station list and cluster flag. So `addMapFragment()` has to keep the place `initializeMap()` held, after that parsing and between the button wiring and the list setup. The map screen calls `ChargingStationDetailFragment.buildArguments(lng = ..., list = ...)`, so I need to check that the companion function in this class has exactly those parameter names and that the old `ChargingStationArguments` holder no longer exists.

A test should open the detail screen with a position and a few stations. It should then assert the following:
- The button has a click listener.
- The list has fixed size, a LinearLayoutManager, one divider decoration and a `DelegateAdapter` holding the expected items.
- The toolbar title is the charging stations string.
- The algorithm returned by `createClusterAlgorithm()` maps types 1 to 4 to different icons and an unknown type to the type 1 icon.